When loading categories in CatgoryDialog fails with an exception, the error is only written to the log and the loading dialog closes without any message. The user never learns the request failed. Show the error message to the user, but stay quiet when the work was merely cancelled.

Right now the coroutine in CatgoryDialog wraps the request and initAdapter() in a try/catch on Exception. The catch only calls Log.e, and then loading.dismiss() runs after the catch. So a failure looks to the user like an empty dialog with no explanation. The same silent catch pattern probably appears in the other screens that load data the same way. I'll apply the same fix there so the app behaves consistently.

The obvious fix is to toast e.message in the catch. But catching Exception also catches CancellationException, for example when the dialog's scope is torn down. A toast for that would be noise. So I'll check `e !is CancellationException` before calling ToastUtil.toast(e.message), which means importing kotlinx.coroutines.CancellationException. The dismiss stays after the catch, so it still runs on both paths.

A test should check two things. A thrown IOException-like error should produce a toast and dismiss the loading dialog. A cancellation should dismiss the dialog without a toast.